In the launcher activity, the setup dialog and the setup check refer to the icon, strings and preference keys by raw numeric resource IDs. Nobody can tell what the code shows or compares. The IDs also break silently if the resource table is regenerated. The code should name each resource symbolically, and its behaviour must stay exactly the same.

Right now showDialog passes a literal integer to setIcon and getString of literal integers to setTitle, setMessage and the positive button label. isSetupNeeded reads a SharedPreferences value under a key taken from getString of a literal integer. It then compares that value with another getString of a literal integer. These numbers only stay valid as long as the generated R table keeps the same values. Any resource added or removed can move them, and the compiler would not notice. I am replacing each literal with its R reference: R.drawable.logo, the sogou_imelauncher_* strings and the setting_manager_* keys. This way the build itself checks that each one exists.

The settings launcher has the same dialog and setup check, so its references have to match. Several other activities need the same kind of cleanup too. Each symbolic name must point to the same resource the old number did. The preference key matters most here, because it is stored on the device. If it pointed to a different string, existing users would look not set up and the dialog would appear again. A test should build the project and check that isSetupNeeded gives the same result for a missing value, a matching value and a different value. It should also check that the dialog shows the same icon and text as before.